The display/listener screen is hard to read and maintain. It refers to its dialog bindings, the action bar helper and the view model lookup through short, unclear names: a single-letter action bar flag, a method called E0, and a view model factory reached as M0.j. Those names do not say what the code does. The other screens now use shared, clearly named binding classes, and this screen should use the same ones with names that describe each view. Pairing prompts, the options dialog, the action bar hiding on TV devices and the screen's buttons must all behave exactly as they do now.

This activity gets its dialogs from two binding classes. One is a DialogBinding imported from a bare dialog package. The other is a PairingDialogBinding from a bare pairing package. The other screens are moving to bindings under app.binding: the remote control screen already imports app.binding.DialogBinding, and the pairing binding now lives in app.binding.pairing. The views there carry descriptive names. The pairing dialog has titleText, deviceModelText, acceptButton and rejectButton. The options dialog has deviceNameInput, counterNameInput, displayedSwitch and namesInput. If this screen keeps the old imports and fields, it no longer lines up with the classes the rest of the app uses, so I need to point it at the shared ones.

In the pairing prompt the mapping follows each field's role. The formatted PIN string goes into titleText. The warning that names the other device goes into deviceModelText. Confirm becomes acceptButton and cancel becomes rejectButton. The action codes must stay the same: 0 for accept, 1 for reject, and 2 for the cancel listener on back or an outside tap. Swapping them would silently turn an accept into a reject. The PIN still uses Locale.US formatting, and the DeviceItem cast still throws if the device has the wrong type. I am not changing either.

The action bar block only runs on Leanback devices, and only when G() returns something. Today it reads a field u and calls E0(false), which says nothing about intent. The DisplayActivity side already uses ActionBarController from compat, so I use that type here too. The flag becomes hiddenByApp and the call becomes updateVisibility(false). The guard still makes the hide happen once per instance. For the view model, I replace the unclear M0.j(this).j(...) with androidx.lifecycle.ViewModelProvider(this).get(DisplayViewModel.class). That is the standard lookup and DisplayActivity already uses it. I write it fully qualified at the call site. That keeps the import block as it is, though an import would also work. The cast to DisplayViewModel is redundant now, but it does no harm.

I considered keeping the old binding classes and only adding aliases. That would leave two copies of the same layout binding, and RemoteControlActivity has already moved over. Moving every caller to one class is cleaner. In the options dialog, counterDisplaySwitch becomes displayedSwitch, still prefilled from the "counter_display" preference with a default of true. virtualCountersInput becomes namesInput, still joined with newlines. On the activity's own binding, virtualCountersText becomes summaryText and startButton becomes retryView. These belong to this screen's layout binding, so its generated class and layout IDs probably need the same renames. I still need to confirm that, along with whether retryView really is the control that should receive ListenerClickListener code 1.

Other places probably need to change with this. The old dialog and pairing binding classes can go once nothing else imports them, and I need to search for remaining references. The same applies to L_2 and its callers: any other code that reads u or calls E0 has to move to the new names, or it will not compile.

For tests, I want the pairing dialog to show the Locale.US PIN in the title and the device warning in the message. The accept, reject and cancel paths should deliver codes 0, 1 and 2. The options dialog should be prefilled from AppHelper: the device name, the counter name, the display switch defaulting to true, and the virtual counter names one per line. The summary should show them joined by ", ". On a Leanback device the action bar should be hidden exactly once. ViewModelProvider should return the same DisplayViewModel across a configuration change.